The basestation command classes are inconsistent. Some store the built frame in `frame`, others in `frame2`. The builders on `BasestationFrameSpecification` go by several near-duplicate names for the same frame kinds, and the command enum is read through both `getValue()` and `getCode()`. This needs unifying on one naming so the frame-building code reads consistently and stays maintainable.

In the reboot-transceiver command, `buildFrame` builds a transceiver command frame and wraps it with `BasestationFrameSpecification.wrapFrame(payload, (byte) -1)`. It stores the result in `frame2` and returns it. Other commands wrap the same kind of payload with `buildTrxLocalFrame` or `createTransceiverFrame`, so one frame type has several builder names. Some commands, such as the boot command and the base switch in `BSCommand`, already use `frame`, while most use `frame2`. The response check's error message also reads `TD_TRXLOCCMD.getValue()`, while the target accessor is `getCode()`.

I'm switching this class to `buildTrxLocFrame` and storing into `frame`, so callers that read `frame` see the built frame. The error message will use `getCode()`. I'm not keeping `frame2` as an alias, because two fields holding one value invite drift. The sibling commands change the same way, and the remaining callers of the old builder names and of `frame2` still need a look. `buildTrxLocFrame` is passed the same `(byte) -1` argument as before. Whether its output is byte-for-byte what `wrapFrame` produced still needs checking, and a test should pin that down and confirm that `buildFrame` returns the same object now held in `frame`.